Two problems with the SlClient device callbacks need fixing. The device info date comes out one month late. Connection status changes from a previously connected device are passed to the listener as if they came from the current device, which confuses the app's connection state. Only the current device's status should be reported, and the date should be correct.

When the device info response passes its checksum comparison (data[8] against temp), the code builds a Calendar with cd.set(year, month, day) and hands cd.getTime() to onDeviceInfoUpdate. The device sends months starting at 1, but Calendar's month field starts at 0, so every date lands one month ahead. Subtracting one at the call site is the smallest fix. Month 12 becomes 11, which is December, so no wrap handling is needed. A test should feed month 1 and check that the result is January.

onConnectStatusChanged currently forwards every callback whenever mListener is non-null. A device connected earlier probably stays registered with the connection layer, so its status changes arrive here too. I'll also return early when macAddress does not equalsIgnoreCase curMAC, since MAC strings may differ in case. If curMAC is null, equalsIgnoreCase returns false, so those events get dropped. That seems acceptable, but I should check where curMAC gets set.